ComposableBlock2 implements an opaque three-argument callback interface, w92, with a method f. It should implement the standard Kotlin three-argument function type instead. That way it can be passed anywhere a Kotlin lambda of that shape is expected, matching the neighbouring composable classes.

ComposableBlock2 holds a variant byte plus colors and text. Its three-argument method switches on variant to draw a description, a right-or-wrong card, a message row with an icon, or a white label. Today it implements w92 and overrides f. The sibling classes (SawStatusOverlay, BombTutorialContent, TwoPlayerTouchArea, DuelGameScreenContent) are all moving to kotlin.jvm.functions.Function3 with invoke. Leaving this one on w92 would break call sites that now take Function3 parameters, such as WhereIsWhatStartScreenKt.b or GameScreenContent's content field.

I'll import Function3, switch the implements clause, and rename f to invoke. The body and its unit return stay untouched. Since w92 is only the interface type, nothing else here refers to it. I still need to check anything that calls .f on this object directly or casts it to w92. A test should confirm that invoke on each variant returns the unit value and draws the same thing as before.